This file doesn't compile. It imports and throws `CodedOutputByteBufferNano$OutOfSpaceException`, a nested-class binary name written with `$`, which Java source can't refer to that way. `Range2` should build cleanly, and its `writeTo` should declare the same exception as the other nano message classes now do.

`Range2` imports the out-of-space exception as `CodedOutputByteBufferNano$OutOfSpaceException` and names it that way in the `throws` clause of `writeTo`. That is the binary name of a nested class. In source, a nested type is referenced with a dot, so both the import and the method signature fail to resolve. The fix is to use `CodedOutputByteBufferNano.OutOfSpaceException` in both places. The serialization body doesn't change, including the rule that the presence bit, not the value, decides whether a field is written.

The sibling message classes are moving from `throws IOException` to this same qualified nested type, so I'm matching their form. I'm not falling back to `IOException`. Whether the single-type import stays needed once the signature uses the qualified name needs a look, because keeping it would be redundant. A compile of this class, plus a round-trip write, should confirm `writeTo` still serializes when the buffer has enough space.